Showing a dialog from an activity means wrapping it in the static ConfirmDialog.show(dialog, activity) helper. The nesting makes call sites noisy and hard to read. Callers should show a dialog by calling show on the dialog itself, with the same behaviour at every site.

Today every site builds a dialog, often through a DialogFactory method such as createTitledConfirmationDialog or createOkDialog, and passes it, together with the activity, into the static ConfirmDialog.show. In this activity, the disconnect confirmation only appears when hasDevicePaired() is explicitly true. It ends up wrapped two levels deep, and the trailing "), this" is easy to misread. I want the call at each site to become dialog.show(activity), with the factory result chained directly. I need to check that show on the dialog returns the same value as the static helper. ChangeEmailWallActivity assigns the result to progressDialog and later dismisses it, so that return value has to stay usable for dismiss.

The conversion is mechanical, so the listeners, button strings and the paired-device condition all stay as they are. DeviceUpdateConfirmationActivity still calls setCancelable(false) before show, and that order must be kept. Other callers probably use the static helper too. I will look for remaining ConfirmDialog.show calls before deciding whether to keep it. A test should confirm that the dialog still appears only when a device is paired, and that the returned progress dialog can still be dismissed.